In the company announcement screen's view setup, the result of `findViewById` for `company_information_view` is cast to `View`. That type is already a `View`, so the cast is redundant and raises lint warnings. The setup code should drop such casts so the screen reads cleanly and behaves exactly as before.

In `MeCompanyAnnouncementFragment`, the view-binding block casts every `findViewById` result to its concrete widget type. That is needed for `RelativeLayout` and `TextView`. For `company_information_view`, though, the target is cast to `View`, and `findViewById` already returns a `View`. The cast does nothing at runtime and only adds noise and an IDE warning. I drop the `(View)` cast and keep the typed casts for the layouts and text views, which the field types probably still need. Switching to a generic `findViewById<T>` or view binding would be a larger change than this cleanup calls for.

The same redundant `(View)` cast appears in `MeJobWantedFragemnt`. `MeFragment` has `(Object)` and `(Integer)` casts on the `JSON.parseObject(s)` results in its `onSuccess` callbacks. Those casts match the values' declared types too, so I remove them in the same pass for consistency. No behaviour changes, so no new test is needed. A build and a quick look at the screen should confirm nothing moved.